In the maintenance-visit activity, the method that runs when a sede is selected names its parameter after the client, even though it receives a sede id. The log line also prints "idSede=" with that value. The misleading name makes the code harder to follow and invites mistakes, so the parameter should be named for what it actually holds. Behaviour must not change.

Right now loadDataCiudades takes a String called idCliente. The comment above it says it runs on sede selection, and the log tag "SEDE" with "idSede=" shows the value is a sede id. That value goes to dataSedes.ObtenerCiudad on every call. If the result isn't "No Asignado", the method shows SeccionInfo, keeps the result as idCiudad and looks up the city name through dataCiudades.ObtenerNombre. Otherwise it shows the "No Asignado" text directly. The only problem is the name, which suggests a client id where a sede id is expected.

I'll rename the parameter to idSede and update all four uses. That includes the log call and the three ObtenerCiudad calls. Callers pass the value by position, so probably nothing else needs to change, but I'll still check the call sites to confirm they really pass a sede id. I'm not going to merge the repeated ObtenerCiudad calls, because this change should be a rename only. A quick check is enough: selecting a sede with and without an assigned city should still show the same city text.